The lunar/solar date picker is used by several screens, and each one calls it through a different set of names for the same things: the text and date callbacks, switching lunar mode, setting the range, and confirming a selection. The memorial edit screen is one of them, and its calls probably no longer match the picker's single API. All screens should talk to the picker through that one API. Confirming a date must still deliver the chosen date, and the lunar and solar tabs must keep the picker mode and the stored calendar type in step.

In the edit-memorial screen, the anonymous OnDateSelectListener2 overrides onDateTextSelect for the string result and onTimeSelect for the Date result. The builder chain calls setLunarMode(true, true). The custom confirm button calls lunarPicker.submit() and then dismiss(). The two tab buttons call lunarPicker.setLunarMode(false/true, true) and set calendarType to 0 or 1. Other screens use different names again: onDateSelect or onDateStringSelect for the text callback, setDateRange, setShownFields, confirmSelection, dismissPicker. So the picker has probably settled on one vocabulary, and these callers have to follow it. Because both callbacks carry @Override, a renamed interface method stops this file from compiling, which is probably the immediate problem.

I'm renaming the calls instead of adding alias methods to the picker. Aliases would keep the spread of names alive and hide which entry point really runs. The target names are onTextSelect(String, View, boolean) and onDateSelect(Date, View, boolean) on OnDateSelectListener2, plus setLunarCalendar and returnData on the builder and picker. setRangeDate, setType and setCyclic in this chain already use those names and stay as they are. The bodies of both callbacks don't change: the string split on the first space and "-", and the lunar branch that formats with "y-M-d" when calendarType is 1.

Order matters on the confirm button. returnData has to run before dismiss, or the select listener might never see the chosen date, and the existing comment depends on that. RemarkAddFragment shows how this goes wrong: its confirm only dismissed and hid, so it needs returnData added as well. In the tab handlers, each setLunarCalendar call has to stay next to its calendarType assignment, so a date is never stored under the wrong calendar. The remaining callers, including the files not yet updated, still need checking for old names.

A test should confirm a pick in lunar mode and check that onDateSelect runs with calendarType 1 before the dialog closes. It should switch tabs and check that the picker mode and calendarType change together. It should also feed onTextSelect a zero-padded string with a trailing time part and check how that string is parsed.